When the Velocity-based SLD content generator is given only a configuration, it builds its transporter inside generation, but that transporter is never kept on the generator. As a result, callers (and our tests) cannot read back and reuse the transporter that was actually used, for example to retry or adjust the registration command. After generation, the generator should expose the transporter it created.

In BaseVelocitySLDContentGenerator, when no transporter has been set, generation calls SLDDSCollectorUtils.createSLDTransporter with the generator's configuration and uses the result only as a local. So getTransporter still returns null afterwards. The content-generation test works around this by building the transporter itself with SLDDSCollectorUtils and calling setTransporter, which copies production wiring into the test and never exercises the lazy path. The fix is to call setTransporter right after creating the transporter, so the created instance is stored. An instance that was already set is left alone, since creation only happens when the transporter is null.

The test should then drop its direct use of SLDDSCollectorUtils and that import, and give the generator only its configuration via setConfiguration. Because the transporter now exists only after generation, the refused-or-unconfigured test has to call generate(TEMPLATE) before getTransporter. It should check that this transporter's transport() returns false, then change its sldreg command and keep using the same object. I should probably also check other generators and callers that might lean on getTransporter returning null before generation.